The binding classes for the top card layouts, footers and error screens still import ViewBinding and ViewBindings from a local `binding` (or `viewbinding`) package. They should use the standard AndroidX view binding library instead, so these classes compile and behave like normal generated bindings against the real API.

Today IncludePrepTopCardBinding implements `binding.ViewBinding`. Its bind method resolves each required child through `binding.ViewBindings.findChildViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block, and the first one that returns null breaks out with the failing id. The title is looked up before previewImage, so the title's id is the one reported when both are absent. I am moving to `androidx.viewbinding`. That class takes the root view first and the id second, so both the import and the argument order at each call have to change. Only swapping the import would not compile, because the arguments would be the wrong way round.

The sibling bindings need the same edit: the qna, tbs and capp top cards, both footers, error_network and the qna transcribed header, which used `viewbinding.*`. The lookup order and missing-id logic stay as they are. Whether anything still uses the old local package needs a check. A test should bind a layout that lacks both views and confirm the error names the title id.